In the museum search, a result that has no image can show another result's thumbnail. For example, searching for "golden" and then for "silver" leaves the Golden Pocket Watch picture on the Silver Pocket Watch row, because the silver watch has no image. This is misleading, since the list appears to picture the wrong object. A result without an image should show no thumbnail at all, whatever its row displayed before. A regression test in the museum tests should cover this so it does not come back.

The search fragment's row binding asks for a thumbnail only when it has both the content provider and the thumbnail UUID, because the image path needs both. In that case it calls setImagePath with a NetworkImagePath. Otherwise it does nothing to the icon. That is fine for a freshly inflated row. But the list reuses rows, and a reused row keeps whatever its icon was last given. So when a result without an image lands in a row that showed the golden watch, the golden watch stays on screen.

The fix belongs in the fragment's row binding. When no thumbnail can be requested, it calls setImagePath(null, 0) so the image view clears itself. I prefer this to setting a drawable straight on the ImageView. Going through setImagePath probably also cancels or supersedes a load still in flight for the previous path, and a direct drawable would not. A late golden-watch image could otherwise arrive and overwrite the cleared row. Whether the image view really treats a null path as "clear and forget the pending request" still needs a look in its implementation.

For the test I need a stub object without an image. The stub content server holds objects in a map under its data field, and I can reach it through ReflectionHelpers. I will use the silver watch, whose UUID ends in 4, and strip "images" from each of its content entries. After that its thumbnail UUID is null. Because this mutates shared stub data, the test resets the stub server in a finally block so other tests see the original content.

The test flow opens the free museum and searches "golden". It waits until the Golden Pocket Watch shows and the first row's icon holds a bitmap. This precondition matters: without it the test could pass merely because the golden image never loaded, and it would prove nothing about recycling. It then searches "silver" and waits for the Silver Pocket Watch. It idles the main looper for two seconds so any late image delivery has time to land, then asserts the first row's thumbnail is null. The assertion relies on the single silver result reusing the row that held the golden one. That is probably true for the first child of the list, but it is a point of fragility.

Helpers are needed for this. A search helper waits for the search action to be shown, clicks it, and looks for a shown SearchView. That lookup walks the decor view recursively, because the action view's id inside the toolbar is not something I want to depend on. The helper then submits the query with setQuery(query, true). A thumbnail helper finds the MuseumSearchFragment with the existing find helper and takes its android.R.id.list ListView. It reads the drawable from android.R.id.icon in the first child, returning its bitmap if it is a BitmapDrawable and null otherwise. A non-bitmap placeholder or absent drawable therefore counts as "no thumbnail".

One edge case is the null return. If clearing leaves a non-bitmap placeholder drawable, the test still passes, which matches the intent that no other object's picture is shown. The test also needs new imports: Bitmap, the drawable classes, ViewGroup, ImageView, ListView, Map, the Gson types and the search fragment.